The screen printer in the app-start Robolectric test prints only text. When a screen lists input rules, such as the password rules on the new-password step of the reset flow, each rule's tick or cross does not appear in the printout. A reader cannot tell which rules the typed input meets, although that is exactly what the user sees and what decides whether the button is enabled. The printout should show the state of each rule as "✓" or "✗" next to its text. The class documentation should say so.

Right now visibleTexts walks the view tree. It prints EditTexts as "[label: shown]" and non-blank TextViews as their text, adding "(disabled)" where a view is not enabled, and it recurses into ViewGroups. Any other view contributes nothing. An input rule row (check_mark_list_item) is an icon beside a label, so only the label shows up. The icon is what switches between ic_valid and ic_invalid, so the part that matters is lost. This matters more now that the reset step 3 screen and change password use a rules view that marks each rule live.

I'll add a branch for ImageView after the TextView branches. It asks a small helper, ruleMark, which returns "✓" or "✗" or nothing. To recognise the drawable I compare view.drawable's constantState with that of ContextCompat.getDrawable for ic_valid and ic_invalid. Drawable instances differ on every inflation, but they share a constantState. The new reset-password test uses the same comparison, so the two agree. I won't read tags or ids off the rule row, because that would tie the printer to the view's internals rather than to what the user sees. I'll also leave every other ImageView unprinted, so that logos and icons don't clutter the output.

Edge cases: an ImageView with no drawable gives null and prints nothing. Any unrelated drawable falls through to else and also prints nothing. The mark has no "(disabled)" suffix, since a disabled icon means nothing to the user. A mark comes out as its own entry just before its label, following child order. The class doc gains a line on the marks. A scenario that reaches reset step 3 should show the marks flip as the password is typed.